The application class calls its libraries through short, unclear method names such as `.d(...)`, `Glide.c(this).j().r(...)`, `MMKV.e()` and `com.blankj.utilcode.util.a.a()`. They do not match the public APIs of OkHttp, Glide, MMKV or the Blankj utilities, so the code is hard to read and probably won't build against the published libraries. Glide should load images through an OkHttp client with the intended timeouts and DNS. The MMKV migration and the "close all activities" step should call the libraries' documented entry points.

Today `initGlide` builds an `OkHttpClient` through single-letter builder calls. From the arguments, these are a 30-second timeout, a 15-second timeout, the `Ipv4FallbackDns.INSTANCE` resolver and a final build. It then registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` through equally unclear calls. `migrateSpToMmkv` gets the default MMKV instance via `MMKV.e()`, and `removeAllActivities` ends with `com.blankj.utilcode.util.a.a()`. No one can check these against library documentation. The arguments make the intent clear enough to map each call to its real name: `connectTimeout`, `readTimeout`, `dns`, `build`, `Glide.get(...).getRegistry().replace(...)`, `MMKV.defaultMMKV()` and `ActivityUtils.finishAllActivities()`.

For the Glide registry I'm choosing `replace` over `append` or `prepend`. `replace` drops Glide's default URL loader, so every `GlideUrl` load goes through our client and its IPv4-fallback DNS. `defaultMMKV()` has to keep running after `MMKV.initialize`, and that ordering stays as it is. In `onCreate` I'll pass `this` straight to `AppContextHolder.setAppContext`. The local `context` variable stays, because later code may still use it.

The same kind of names appear in sibling files. The MMKV model and its `GsonUtils` and `Observable` chain get the same treatment. The `OnlineOrderService` interval chain still begins with `m.S(...).y{...}` and needs a further look. Tests should check three things: Glide fetches go through the custom client's timeouts and DNS, the migration flag is written once in the default MMKV, and `removeAllActivities` finishes every open activity.